The track-data result listener in the audio player activity uses cryptic names, this$0, val$a and access$3300, for its fields and the handler it calls. That makes it hard to read and maintain. Give them descriptive names, matching the other player activities, without changing behaviour.

This listener holds two fields, this$0 for the activity and val$a for the requested AudioItem. Its onTrackData passes both, along with the TrackData, to the static Audioplayer_1593015712_074a57078a.access$3300. The error callback stores the message in trackInfoError only when the status is -3 or -1. None of these names say what they mean. I'll rename the fields to activity and item and call the handler as handleLoadedTrack. The status filter stays exactly as it is.

The helper's new name has to exist on the activity. So the static method needs renaming there, along with every other caller. That excludes the $18 runnable, which does not call it, though its own access$ helpers become descriptive names like clearTrackInfo, resetPlayback and refreshTrackFields. The sibling player classes get the same treatment so the naming stays consistent. I'm not adding a new abstraction, because this is purely a readability rename. A test should confirm that onTrackData still forwards the same activity, item and track. It should also confirm that only statuses -3 and -1 set trackInfoError, while other statuses leave it unchanged.